The release-demand wizard tests fill in fields without regard to which page of the wizard is showing. Because a view can be found and typed into even when it is hidden, the tests pass while entering data in an order no user could follow. They also never check that advancing actually leaves the first page. The tests should walk the wizard the way a person does. Each field should be filled on the page where it appears. After advancing, the tests should check that the previous page is hidden and the expected page is visible, so that a broken page switch causes a failure.

The happy-path test in ReleaseDemandTest fills in the basics and calls next. It then types the product demand and yield and adds pictures and drawings, and only after that adds the material rows (ABS/奇美, PC/科思创) and the accessory and equipment rows. It advances once more before typing technology, die life and make count. The validation test adds a material row with an empty brand on the page that asks for demand pictures. Most lookups go through findViewById on the activity, and that returns hidden views as well as visible ones. So none of this shows that the order matches the screens, and it probably does not.

My reading is that the material list sits on the first page beside the basic fields. Product demand, yield, pictures and drawings make up the second page. Accessories and equipment share the third page with technology, die life and make count. I will reorder the steps to fit. Materials come right after basics. Then next, and the product and yield fields with pictures and drawings. Then next again, and the accessory and equipment rows before the technology fields. In the validation test, the empty-brand material check moves ahead of the first successful next. It keeps asserting the "当前还有未填写" toast and that the material adapter still has zero items.

Reordering alone does not stop the problem coming back, so I also want visibility assertions. After the first successful next in the validation test, demand_title should not be shown and yield should be shown. In the edit test, after the step that now labels the button "修改", demand_title should be hidden and end_time shown. I compare Arrays.asList of the isShown values. That fits how these tests already compare several values at once, and a failure reports the full pair. isShown checks the whole ancestor chain, which matters here because a page is probably hidden at a container level, not view by view. Checking the view's own visibility flag would miss that.

The same gap probably exists in the other inquiry tests, so their assertions get the same treatment. One checks that the supplier list gives way to the suggestions field after confirming the choice. Another checks which controls are shown in each inquiry detail state: the end-inquiry button while offers are open, the apply text after a cancel, and the go-order button on success. The order of the other existing toast assertions stays unchanged. Only where each field is entered moves, and each new check in ReleaseDemandTest pins down exactly one page transition.